Two problems on the extra-documents screen that opens from a claim's history. If a customer opens the camera for a document and closes it without a photo, the document still counts as supplied. If a customer picks a gallery picture and taps another document before it loads, the picture can land on the wrong document. Separately, sending the documents fails when the claim profile is gone, for example after the app restarts behind the camera. It also shows the wrong ticket number when a different claim's profile is stored. Each document must count only when it really has its own picture, and the confirmation must always show the ticket whose documents were sent.

The documents screen keeps a single currentDocumentItem for the row that was last tapped. Before the camera starts, the code writes the chosen file path into that item's imageFilePath, because the camera result carries no path when EXTRA_OUTPUT is set. That means a row gets a path whether or not the camera returns a picture. Submit checks paths, so a cancelled capture passes as a supplied document. I want the path held in a separate field on the activity. It moves onto the row only when the camera returns RESULT_OK, so a cancel leaves the row as it was.

The gallery path has a related bug. handleSelectedImageWithGlide loads a thumbnail, and the callback calls currentDocumentItem.imageView.setImageBitmap. If the user taps another row before the load ends, currentDocumentItem now points at that row, and the thumbnail goes onto it. The fix is to capture the item in a local when the load starts and use that inside the callbacks. Re-checking currentDocumentItem later would still follow the last tap. The load should also clear the captured item's path if it fails, so a broken pick does not count either.

The submit screen has two separate faults. It iterates addClaimProfile.getDamages() with no null check. When the process restarts behind the camera, no profile is stored, and the additional-documents path fails there. I'll guard that loop. The success dialog then builds the intent from the profile's ticket number and verification code. The stored profile can belong to the last new claim rather than the ticket being followed up, so the ticket number shown would be wrong. That branch always has the ticket whose documents were sent, so I'll take getNumber() and getVerificationCode() from the ticket instead.

The first test pins down the row behaviour. I'll request "Surat Polisi,Kwitansi" so there are two rows and record each row's placeholder drawable. Then I cancel the camera on the letter row, pick a gallery jpeg for the receipt, and tap the letter row before the load finishes, dismissing the dialog it opens. I wait until either drawable changes. The letter's drawable must still be its placeholder and the receipt's must not be. Submitting with consent checked must show "Please upload all required documents" and the activity must not finish. That catches the cancelled camera counting as a picture.

The second test covers the submit side. It runs the follow-up flow twice: once with the stored profile set to null after the documents screen opens, and once with the profile saved by the earlier new claim. Each run requests one document, takes a photo, checks consent and submits. It confirms the dialog, expects "Dokumen sudah berhasil dikirim", and moves to the success screen. There the ticket number must equal the followed-up ticket and the description must contain its verification code read from the server. Setting the profile after the documents screen is built reproduces a restart behind the camera.

Both tests reach the documents screen through the detail screen's update step, so I'll add a small helper. It opens the detail, waits for four steps, clicks the update button on step 2 and returns the next activity. That keeps the tests focused on the behaviour. Other readers of the profile on the submit screen, such as the STNK image lookup, probably still need a look for the null case.